The animation view crashes when its surface is destroyed while a frame is being drawn, for example when the app is backgrounded or the screen rotates. Tearing down the surface should stop the animation cleanly, with no exception from drawing or posting a frame.

Right now the render loop posts its canvas in a finally block, so it calls unlockCanvasAndPost even when lockCanvas gave back null. That is what happens once the surface is gone, and posting a null canvas throws. Meanwhile surfaceDestroyed clears running and sets balls to null without any coordination. A frame that is halfway through drawing can then find balls already null, or keep drawing onto a surface that no longer exists.

I plan to guard the post with a null check on the canvas. I also want to make surfaceDestroyed take the same lock on this.holder, so it waits until the current frame finishes before it flips running and drops balls. That only works if the draw step really holds this.holder while it draws. I think it does, but I still need to confirm it, and that check might touch code elsewhere. I prefer this to null-checking balls throughout the drawing, because one lock covers the whole race. A test should destroy the surface during active animation and assert that no exception is thrown and no frame is drawn afterwards.